The option screen keeps its sound toggle and speed choice in the player object. Other parts of the game, such as sound playback, probably look for these settings somewhere else, so changes made on the option screen may not take effect and may not be saved with progress. The settings should live with the other saved data so that they persist and stay in sync.

Right now the option screen reads and writes gameData.player.soundOn to draw and flip the sound switch. It also puts 150, 100 or 50 into gameData.player.volume, depending on which speed row is picked. Other screens are moving their progress and settings reads onto gameData.saveData, which covers the mode unlocks, health, energy, hpLevel and mpLevel. SoundPlayer is changing to check game.saveData.soundOn. If this screen keeps writing to player, the toggle would no longer reach playback, so I am pointing the sound reads and writes at saveData.soundOn. The field I have been calling "volume" only ever gets speed values of 150, 100 or 50, so it maps to saveData.speedSetting, not to a volume.

The switch branches stay as they are. Case 0 on the sound row still sets soundOn to 1 and default sets it to 0. The speed cases keep their values. Whatever reads the speed value elsewhere probably still needs a check to make sure it reads speedSetting. A test should turn sound off on this screen and confirm that SoundPlayer.play skips playback. It should also confirm that each speed row stores 150, 100 or 50 in saveData.speedSetting.